When a user picks a new QR code image for a payment method, the preview changes at once. If that upload fails, the old uploaded path is still kept, so saving stores an image that differs from the one on screen. The same happens when an earlier upload finishes after a later pick. Only the uploaded URL of the image currently shown should ever be saved.

Right now, after the user picks an image, onActivityResult loads COMPRESS_PATH into ivQr with Glide and starts api.upload. The path field changes only in onRequestSuccess. If the upload fails, path still holds the previous URL while the screen shows the new image. Also, if the user picks twice quickly, whichever upload's success callback runs last writes path, and that may be the older image. The cause is that path is not tied to the image being previewed.

I want to clear path as soon as a new image is chosen and remember the compressed file in a pendingPath field. The success callback then sets path only when its compress_path still equals pendingPath, compared with TextUtils.equals. That means a failed upload leaves path empty, and a stale success is dropped. Clearing path alone does not handle the ordering race, and that is why the pending marker is also needed. The save code probably needs a look to be sure it rejects an empty path instead of sending null. A test should cover the failed upload, the out-of-order successes, and the normal single upload.